When a note action in MultiCaseCallback shows an interstitial before running, and no ad is ready yet, the ad opportunity is lost. The wanted behaviour is that this path still runs the deferred action while making sure an ad gets loaded for later. That keeps ad fill up without delaying the user.

In MultiCaseCallback, the branch that handles the deferred action calls fragment.activity?.showInterstitial with a callback. The callback wraps the ActionFunction0 in DispatchFunction1 with code 16 and invokes it. If the fragment has no activity, both the ad and the action are skipped, and that behaviour stays. The weak spot is probably what showInterstitial does when no interstitial is cached: it likely just runs the callback and never asks for an ad to be loaded. The admodule package already has showInterstitialOrLoad, and its name suggests it shows the ad or starts a load. I still need to check that it has the same receiver and callback signature.

I'm swapping the single call site and its import rather than changing showInterstitial itself, because other callers may depend on its current behaviour. A test should pin down two things. First, the deferred action still fires exactly once, whether an ad is shown or a load is triggered. Second, a null activity still skips everything.